The onboarding flow cannot run yet. The app's component wires up injection for the main activity, the page fragment and a few view models. It does nothing for the onboarding screen or its four steps: home, intro, login and notifications. Opening onboarding would leave their navigator and other dependencies unset, and the login step could not obtain its view model from the Hilt factory. The wanted outcome is that the onboarding activity and each of its fragments receive their dependencies from the same component as the rest of the app, so the first-run flow works from start to finish.

Right now `ActivityCImpl` only implements `MainActivityInjector`, and `FragmentCImpl` only implements `PageInjector`. The comments on both classes say they cover the activities and fragments that compile so far. Once everything compiles, the full lists in `AppComponentBase` and `AppFeatureHub` become their bases. The onboarding screens now look ready: the notifications fragment calls `observeNotificationsEnabled` and `setNotificationsEnabled`, and the transition helper imports `MaterialSharedAxis`. So the gap is that nothing yet injects `OnboardingActivity`, `OnboardingHomeFragment`, `OnboardingIntroFragment`, `OnboardingLoginFragment` or `OnboardingNotificationsFragment`. The view-model key set and provider map also list only three view models, so `UserLoginViewModel` would not resolve through the Hilt factory.

I'll stay with the incremental approach the comments describe. I won't switch the bases to `AppComponentBase` or `AppFeatureHub` yet, because that would pull in every other injector before it compiles. Instead I'll add the onboarding injector interfaces to each class's `implements` list. For the activity that is `onboarding.OnboardingInjector`. For fragments it is `FirstFragmentInjector`, `SecondFragmentInjector`, `ThirdFragmentInjector` and `FragmentInjector`. Then I'll write the matching `inject` overrides.

All five screens need an `ActivityOnboardingNavigator`. I'll put one package-visible factory method, `activityOnboardingNavigator()`, on `ActivityCImpl`. It builds the navigator from the component's `activity` and the singleton `trackerClientProvider`. `FragmentCImpl` already holds `activityCImpl`, so the fragments can call that method too. This keeps navigator construction in one place. The method returns a new instance on each call, not a scoped one. That means the activity and each fragment get separate navigators over the same host activity and tracker. This only works if the navigator holds no per-flow state of its own, and I should check that before relying on it. If it does hold state, it needs activity scoping.

Two of the fragments have an extra field of their own. The login fragment also gets an `injectActivityOwner` call with a fresh `AppNavigator`, matching how `HomeViewModel` receives `new AppNavigator()`. The notifications fragment gets the singleton `pushNotificationsManagerImplProvider` through `injectViewModelOwner`. Some field-injector names don't obviously match their targets, such as `ActivityFieldInjector` being used for a fragment. I'll use the names as the onboarding package declares them and not rename anything here.

For view models, I'll add `UserLoginViewModel` in both `getViewModelKeys` and `getHiltViewModelMap`, and raise both builder capacities from 3 to 4. The provider builds it from the singleton `userAccountRepositoryImplProvider`, which `HomeViewModel` already uses. The two maps must agree. A key without a provider, or the reverse, would fail only when the login step first asks for its view model. Insertion order doesn't matter for lookup. I'll also add the imports for the onboarding classes and the navigator. I'll check that the other referenced injector types are reachable through their fully qualified `onboarding.` names.

A test should launch `OnboardingActivity` and confirm that the activity and all four fragments have a non-null navigator after injection. It should also confirm each navigator is tied to the hosting activity. It should assert that the notifications fragment receives the same push-notification manager instance as the singleton. Finally, it should check that the Hilt factory returns a `UserLoginViewModel` and that the existing `HomeViewModel`, `ThemeStyleViewModel` and `OnePlusXViewModel` still resolve. That last check guards against an entry being lost while the maps grow.